Several module calls misbehave at their edges. Removing a listener twice, or one never set, can fail instead of answering success. An error path may answer more than once. A messageKey that points to no message gets no clear error. Each call should answer exactly once, and an unknown messageKey should return "messageKey对应的消息不存在", so scripts can rely on the answer.

In the module, removeSDKListener and removeSimpleMsgListener with no listenerId dereference mSDKListener and mSimpleMsgListener without a null check. The code's own comments say setSDKListener must have run first, so a second remove throws. A repeated setSDKListener or setSimpleMsgListener also drops the reference to the old listener while it stays attached. The module fix guards those removals, detaches the previous listener before a new one is added, and answers "messageKey对应的消息不存在" for unknown keys. Still need to look at whether removeGroupListener, and the other listener removals the sibling tests exercise, have the same null dereference. I'm not assuming they do. I'm just pinning the behaviour I want.

In the group history test I pin three things. First, when insertGroupMessageToLocalStorage rejects a non-member sender with 7004, exactly one callback arrives. I count calls before and after, so a second success or error answer can't slip through. Second, insertC2CMessageToLocalStorage with messageKey "none" returns that message text. Third, removeGroupListener answers with a status for an unknown listenerId and again for a second bare removal. The existing check that no further group events arrive after removal stays. The sibling tests get matching double-remove and single-callback assertions.